The word-splitting loop in TextLineWrapper holds single-use temporaries such as `end`, `buffWord` and `trailing` that add noise without adding meaning. It should be tightened so it reads directly, with exactly the same chunking results, as part of a wider cleanup of redundant locals.

The loop walks `i` up to and including `word.length`. At each step it measures `word.substring(start, i)` with `textPaint.measureText`, and once that width is `>= maxWidth` it emits the chunk ending one character earlier and moves `start` back to `i - 1`. When `i` reaches the end, it emits the rest. The value `end` is just a copy of `i`. `buffWord` and `trailing` are each used once, right after they are assigned. None of them adds meaning, so I will inline all three into the `measureText` call and the `result.add` calls.

This is a pure refactor, so behaviour has to stay exactly the same. The same substrings must be computed in the same order, and the inclusive `<=` bound and the `i - 1` back-off must not change. The comment's example should still hold. A test should pin it down: with 10px characters and maxWidth 25, "abcd" splits into "ab" and "cd". A word narrower than maxWidth should come back as a single chunk. The other files need the same kind of cleanup of redundant locals, which I handle separately.